The inbox message view holders give their last boolean constructor parameter misleading names. It is called isAllowedImports in the text holder and in several of its siblings, and plain z in the base and audio holders. The parameter actually sets which side a message is laid out on. The name should say so, so readers don't misread what callers pass in.

The base constructor InboxMessageBaseViewHolder takes a boolean named z and stores it straight into its isLeft field. InboxTypeTextViewHolder calls the parameter isAllowedImports and forwards it unchanged to super. That name suggests some import-permission flag, but the value only ever ends up as isLeft, which is about message alignment. Anyone tracing an adapter call site would draw the wrong conclusion.

I'm renaming the parameter to isLeft in the text holder's constructor and its super call, and doing the same in the giphy, photo, sticker, reported, video and audio holders and in the base class. In the base class this also means assigning this.isLeft = isLeft. The base loadAvatar method has a boolean z too, but it chooses blur versus center-crop, so it is a separate concern. Behaviour doesn't change, because parameter position and type stay the same and callers need no edits. It should compile as before, and existing rendering tests for left and right messages should pass unchanged.